Our number-formatting helpers are hard to use correctly. The same names, such as formatValue, do different things depending on arity, and formatDecimal overlaps with them, so callers in the calculator screens can't tell which output they get. The ad helper's showValue is just as vague. I want names that say what each one does, with displayed results unchanged, so new screens pick the right behaviour.

In this fragment, buildSummaryText passes the monthly payment input through the one-argument formatValue. The calculation shows its results through formatDecimal(x, 2). The click handler hands the parsed maximum loan to adHelper.showValue, but only when it is below Integer.MAX_VALUE. Other screens use formatValue(x, 2) and formatAmount for what is probably the same two jobs, and one activity builds a separate NumberFormatter class. Each behaviour has several names, and no name tells you whether you get fixed two-place rounding or the looser display used for echoed inputs. I am renaming rather than adding wrappers, because wrappers would keep the old confusing names alive. The echoed-input case becomes formatMaxFiveDecimals and the fixed-places case becomes formatRounded. showValue becomes showNumberInWords, and loadHistory in the GST screen becomes getHistory.

The risky part is coverage. Every caller across the fragments and activities has to move together, including the activity that switches to NumberFormatter2, or the build breaks. I probably also need to check that the result fields stay parseable, because TextHelper.parseNumber reads maxLoanView back through the formatter. Tests should check that summary text and two-decimal results are the same as today's output. They should also check that the words dialog still appears only under the Integer.MAX_VALUE guard.